The FAQ detail screen needs to show one specific FAQ, but the FAQ view model only holds a whole list and offers no way to pick an entry. Opening the detail should show the FAQ that the settings' individuals link points to, so users land on the right answer.

Right now FAQViewModel keeps a private mutableFaqs typed as MutableList<FAQModel>?, starting at null. It exposes faqs as that same mutable holder, and nothing in the class ever sets it. The detail composable wants a single model to observe, not a list. So I am retyping the holder to a nullable FAQModelDto and making it public, the way other view models expose their mutable holders so outside code can write them. I am also adding openFaq(data: Data), which reads data.settings.particulier as the position of the FAQ in data.faq. The one-line comment has to be reworded to match.

The edge cases follow the Kotlin helpers. With toIntOrNull, a non-numeric value leaves the current FAQ untouched. With getOrNull, an index that is negative or past the end sets the value to null rather than throwing. Callers that read faqs as a list still need a look. Tests should pin down three things: an in-range index selects that entry, a non-numeric value changes nothing, and an out-of-range index gives null.